UI code looks up interface strings through several differently named helpers: resolveText, textIn2, localized, formatConfigLabel, resolveKey and AppStrings.get. That makes lookups hard to find and keep consistent. Every string lookup, including the expanded/collapsed state description here, should go through the one Strings entry point.

ExpandedStateSemantics sets the StateDescription only when expanded is non-null. It uses the key "edition_preferences_expanded" or "edition_preferences_collapsed" and resolves it through resolveText, imported from app.account. Other screens do the same job with textIn2, localized, formatConfigLabel, resolveKey or AppStrings.get. I want a single lookup path so wording and language handling live in one place. Strings.text is already used elsewhere, for example for "anime_resume". So I point this file at Strings.text and import Strings in place of resolveText. The null case must still leave the description unset, and the key choice stays the same.

Across the other files I use Strings.textIn(texts, key) wherever an AppTexts instance is passed in. RetryButtonContent also moves from AppLanguage to AppTexts. The old helpers probably become unused, and whether to delete them still needs a look. A test should check that expanded true and false give the matching text, and that null sets no StateDescription.